On the home page, picking "设置" from the menu dialog should close the dialog and mark it as no longer showing, as "登录" already does. The dialog's "下载" entry should open the system file picker. Otherwise the dialog state goes stale and the menu misbehaves on its next use.

Today the jobs test reaches "下载" only through the `menu` view and checks that an ACTION_GET_CONTENT intent starts. It never goes through the dialog that "菜单" opens. For that dialog it checks only that "登录" opens `WeChatLoginActivity` and flips `home.viewModel.dialogShowing` from true to false. Probably not every entry dismisses the dialog and resets the flag the same way, so "设置" may leave the dialog up or the flag stuck at true.

I want every entry to go through one dismiss path that also clears `dialogShowing`, not a fix for "设置" alone. The test should open "菜单", pick "下载" from the dialog and expect the GET_CONTENT intent. It should then reopen the menu after a login dismissal, pick "设置", and assert that both `ShadowDialog.getLatestDialog().isShowing` and `dialogShowing` are false. The browser menu's `showingFlag` has the same kind of gap, and its tests need the same checks.